The stats panel's tab pages currently live in the activity's fragment manager rather than belonging to the panel. When a fresh stats panel replaces the old one, its page can come up empty. Separately, after the worn hand weapon is sold, the inventory still reports the old weapon type. I want the panel to show its pages reliably and the weapon type to return to unarmed.

MainActivityStats passes getFragmentManager() to tabHost.setup, so the tab fragments sit in the activity's manager and are not tied to the panel. I'll hand the tab host the panel's child fragment manager instead. Every lookup of a tab fragment by tag then has to go through MainActivity.stats.getChildFragmentManager(): ConfirmDialog finding "Инвентарь", and the test helpers in this test, StatsTabsTest and OnlineTest. Dialogs launched from statist_fragment (the score tables, the VK share dialog) should go to the activity's support manager. That keeps them independent of the child-owned tab, and the online test finds "table" there.

In Inventor, the recompute resets the slot ids, but CUR_WEAPONTYPE is assigned only in the TYPE_HAND branch. If no hand item is worn, it keeps whatever value it had before. Resetting it to WEAPONTYPE_UNARMED together with the other slots fixes this without special handling in sellItem. In this test, I'll add an assertion to the sell-the-equipped-gun case that inv.CUR_WEAPONTYPE equals WEAPONTYPE_UNARMED. It goes next to the existing checks on money, removal and restored damage, and I'll switch the tab lookups to the child manager.